The shared player and network state class is called NetworkState, but it now owns playback, UI callbacks, tunneling and URL resolution. It should be renamed to StreamPlayer everywhere. The WebView interceptor should also be reachable from other code in the module, so it can be built and tested outside its own file.

Today InterceptingWebViewClient is a private class that takes a NetworkState session along with the target URL, a done flag, a result ref, the waiting continuation and a coroutine scope. The one class it holds is used as a player host, a resolver, an HTTP config source, a cookie and DNS client, and a reconnect target. The name NetworkState no longer fits, which makes the call sites hard to read. I am renaming the type to StreamPlayer rather than splitting it into smaller interfaces, because every collaborator reaches into many of its members and a split would be a much larger change. Every constructor parameter, cast and extension receiver has to follow: AdvanceCoroutine, the cast in NetworkCallback, the static threadPool access in CookieAndDnsStore, and WindowEffectDisposable.

Here I only change the session type and make the class internal instead of private. That lets other code in the module create the client directly. The callback behaviour stays the same, including the rule that only a main-frame error at targetUrl ends the wait with a null result. A test should build the client with a StreamPlayer. It should check that a main-frame error at targetUrl resumes the continuation with null once, and that errors from subresources leave the wait running.